The parameter of isSentenceEnd is named charSequence, which only repeats its type and says nothing about its role. The matching text helper, isPunctuation, uses the same name. Both should use a short descriptive name so the javadoc and body read clearly. Behaviour must not change.

isSentenceEnd takes a CharSequence named charSequence and reads it in several places. It checks for emptiness, takes the length, and compares the last character with '\n' and ' '. If the last character is a space, it walks backwards from length - 2 and switches on each character. The name only repeats the type. The javadoc already talks about text such as "Hi. ", so text fits better. isPunctuation has the same naming and gets the same rename so the two helpers stay consistent. Its comment "Check if the charSequence is a punctuation" has to become "text" too.

This is purely a rename of a method parameter. Callers pass the argument by position, so no call sites change. The parameter type stays CharSequence. I am not switching to String or adding overloads, because that would change the contract. The logic stays exactly as it is, including the switch in isSentenceEnd and the find()/equals mix in isPunctuation. Existing tests should pass unchanged. At most they should confirm the documented cases: "Hi. " is true, "Hi " is false, "Hi." is false.